When a click-through is opened in an external app, the code builds the view Intent from a hard-coded action string instead of the SDK's named constant. The menu button animation also passes a repeat count value where a repeat mode belongs. Both should use the proper Android constants so behaviour is explicit and lint-clean.

In OISmodel, there are two places where isOpenClickThruExternal() is true. In both, the code creates an Intent with the literal "android.intent.action.VIEW", sets the data to the parsed getClickThrough() URI, sets the flags to FLAG_ACTIVITY_NEW_TASK and starts the activity. Intent.ACTION_VIEW holds that same string, so using it leaves runtime behaviour unchanged. It removes a typo-prone literal and makes the intent clear. I change both sites the same way rather than pulling out a helper. That keeps the edit small, and the surrounding flow in each branch stays as it is.

The related fix is in OISlinearMenuOpenButtonView. There, setRepeatMode receives Animation.INFINITE, which is a repeat count constant and not a valid mode. RESTART names the intended behaviour for an infinitely repeating animation. A test should check that a click-through builds an intent with ACTION_VIEW, the ad's URI and the new-task flag. It should also check that the button animation's repeat mode is RESTART.